TToast in MainActivity copies its two parameters into extra local finals purely so the anonymous Runnable can capture them. This adds noise to a small method. The toast should behave exactly as it does now, just with less ceremony around the parameters.

Right now TToast takes pContext and strMsg, assigns them to final locals mContext and mMsg, and hands those to Toast.makeText inside a Runnable posted through runOnUiThread. The copies exist only because anonymous classes need final captures. Marking the parameters themselves final satisfies that rule, so the locals can go. The Runnable then reads pContext and strMsg directly. The comment should keep only the part about posting to the UI thread, since that is still the reason for runOnUiThread.

This is part of a wider tidy-up that renames unclear identifiers and drops redundant temporaries in other classes, so I am keeping the same tone and not touching behaviour. Callers see no signature change, because final on a parameter does not affect the method's external signature. Nothing else needs updating. A test, if any, only needs to confirm that a toast with the given message still appears when TToast is called from a background thread.